The binder stubs in app.map.ipc, such as InfoWindowClickStub and its siblings, reference helper classes and a dispatch method from com.google.android.gms.internal.maps that do not match what that package provides today. They need to line up with it again, so the listener and adapter stubs compile and incoming transactions reach onInfoWindowClick and the other callbacks.

Today InfoWindowClickStub extends p_2 and overrides h(code, in, out, flags). For code 1 it builds the info-window object with c_2.k from the incoming strong binder, calls C_2.b on the parcel, and then calls onInfoWindowClick. The internal maps package now exposes these pieces as zzb for the base stub, zzai.zzb and zzaj for the marker-like object, and zzc.zzd for the parcel check. The dispatch hook is zza, so an override named h no longer overrides anything, and @Override should reject it. What each name means is unclear, but the mapping is one-to-one. I will rename references only and keep the control flow: the descriptor passed to super, the case structure, and the rule that the reply header is written only after the listener returns.

The same rename has to reach every sibling stub: close, long-click, marker click, circle click (zzm and zzn there), and the adapter stub, which also uses zzc.zzg to write the wrapper. Other callers in the project probably need the same check. A test should send a code-1 transaction and confirm the listener runs. It should also confirm that an unknown code returns false.